The event detail tab bar binding only wraps a tab row that already exists. It cannot create that row itself. Other code also expects to reach the row under a different field name, which the binding does not expose. Callers need a way to build the tab bar with its horizontal row from just an inflater and the bar, and to reach the row under the name they already use.

Today EventDetailTabBarBinding stores the root, an EventDetailScrollableTabBarLayout, and a LinearLayout called contentLayout, both passed to its constructor. It has no static inflate method, so a caller has to build the row and add it to the bar by hand. The click dispatcher refers to the row as tabiii. That name is unclear, but it is what that code uses. I will add tabiii as a second final field that points to the same contentLayout object, rather than renaming contentLayout, which would break existing callers. The ComponentMultiplierSelectorBinding alias multiplierText follows the same approach.

I will write the inflate method in code and not inflate a layout resource: the bar itself is the root. The method takes the bar as parent, creates a horizontal LinearLayout from the inflater's context, adds it to the parent, and returns a binding around both. If inflate is called twice on one bar, it adds a second row, so callers should call it once. Tests should check that tabiii and contentLayout are the same instance, that the row is horizontal and a child of the parent, and that getRoot returns the parent.